The fortune campaign screen gets its navigation controller from a project-specific navigator helper rather than the standard Jetpack Navigation host. The screen should use the standard navigation host fragment and its controller, so that it works like any other Navigation-based screen and the custom helper can be retired.

Right now FortuneCampaignActivity calls FortuneCampaignNavigator.create with the activity and R.id.fragmentFortuneCampaignHolder. It then calls setGraph on the result with R.navigation.campaignDetailDestination and the arg bundle. The wrapper is a second path alongside the standard Navigation component. I'd rather look up the fragment sitting in fragmentFortuneCampaignHolder, cast it to NavHostFragment and take its navController. NavController already has setGraph with a graph id and arguments, so the setGraph call and its arguments stay as they are. The import for FortuneCampaignNavigator is then dropped.

The cast only holds if the layout's fragmentFortuneCampaignHolder is declared as a NavHostFragment, through a FragmentContainerView or fragment tag with that class name. I still need to check the layout and change it if it is a plain container. If it is wrong, findFragmentById returns null or another type and the cast crashes. The lookup has to run after setContentView, which it appears to. A test should open the activity and confirm the campaign detail destination appears with its arguments.